Callers reach the contacts provider's URIs in several different ways. There are getContentUri(), getContactsUri(), contactsUri() and a contactsUri property, and likewise contactDataUri as both a call and a property. This makes it unclear whether they name the same URI and invites mistakes. We want each URI exposed and used one way everywhere.

In the importer, both batch-finish paths call cr?.notifyChange with ContactsContentProvider.ContactsUris.getContentUri() after inserting a batch and clearing contactList. Elsewhere in the codebase the same contacts URI is reached through getContactsUri(), contactsUri(), or a contactsUri property, and the data URI through contactDataUri() or contactDataUri. Spelling one target several ways is the problem. A reader cannot tell whether getContentUri() and getContactsUri() are the same URI. If they differ, observers may miss notifications.

I'm settling on a single constant-style accessor, ContactsUris.CONTACTS_URI, with CONTACT_DATA_URI alongside it. I'm not keeping one of the existing functions, because a fixed value makes it plain there is one URI. Every caller has to move together: the importer's two notifyChange calls, the sync proclet, the post-upgrader, the locale receiver and the Exchange saver. Other call sites still need a look, and so do the old accessors so they can be dropped. It also needs checking that getContentUri() really returned the contacts table URI, so that the notification target doesn't change. A test should check that the import notification fires on the same URI that queries observe.